Rows in the seller's appointment list show stale state when views are recycled. A row that followed one with an unknown status keeps its goods layout hidden. A row that followed a refused booking reads "已拒绝" where it should read "拒绝". A refused booking's button still triggers the refuse action. Every row should be drawn from its own ga_status alone.

In SaleAppointHolder, the switch on ga_status only ever sets some views. Status 40 changes refuseButton's text to "已拒绝" and hides agreeButton, but it leaves the click listener that a status-10 bind attached. The default branch hides goodsLayout, and nothing shows it again. When a recycled view is bound to a status-10 row, it can therefore keep a hidden goods layout or the "已拒绝" label, and a refused row still sends a refuse action. The cause is state left over from an earlier bind. It is not the data.

I want every bind to reset what the other branches touch. I make goodsLayout visible before the switch, and status 10 sets the label back to "拒绝". Status 40 clears refuseButton's listener. That is cheaper than a separate reset method and matches how the sibling holders in this change fill in their else-branches. A test should bind a status-40 view, or an unknown-status view, and then rebind it to a status-10 item. It should then check that goodsLayout is visible, the label is "拒绝", and a status-40 refuse button has no click listener.